BLE Wi-Fi configuration keeps going when the environment check fails. With Bluetooth off, location disabled, or location permission missing, an error is reported, yet the config thread still starts and can send credentials. A failed check should stop configuration, and a device with no Bluetooth adapter should not crash.

Right now checkEnvironment is void. It calls reportError for a missing ACCESS_COARSE_LOCATION permission, for disabled location, and for a disabled Bluetooth adapter, then returns normally. The caller sets device and callback, resets cancelled, and starts configThread either way. So a failure gets reported, and the worker probably goes on to push the SSID and password anyway. Also, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and the unguarded adapter.isEnabled() call would then throw.

I'll have checkEnvironment return a boolean. It returns false right after the first reportError, so only one error is reported, and true if every check passes. The caller returns before touching cancelled or creating the thread. I'm treating a null adapter like a disabled one. I prefer this to throwing, because the declared RuntimeException would skip the callback path and the UI already listens for reported errors. A test should turn Bluetooth off on the Wi-Fi screen, click configure, and expect the fail screen. After waiting, it should check that the speaker never received a password.